The text translation page and the voice translation page both keep their own copy of the left/right language logic. Each holds its own two language fields and its own loading code, and each repeats the same logic for picking a language and for the swap button. The copies can drift apart, and any fix has to be made twice. I want one shared piece that owns a page's two languages: reading them, showing them, letting the user pick one, and swapping them. Both pages should keep working exactly as users see them today.

Today TextFra keeps leftLanguage and rightLanguage fields and a loadLanguage method. That method reads the two languages through LanguageUtil.get, with "中文" and "英文" as defaults, and puts their Chinese names on tvLeft and tvRight. The click handler shares one case for llLeft and llRight. It works out which side was tapped and calls the static LanguageUtil.pick with an anonymous OnPickListener. That listener saves the choice through LanguageUtil.save and reloads. The swap case saves each language under the other side's key and reloads. VoiceFra does the same with its own keys and title views. The only difference is the openAdapter flag passed to pick, true for text and false for voice. So the copying comes from LanguageUtil being a set of static helpers: every caller has to keep the state and wire up the callback itself.

I'd rather turn LanguageUtil into a small object that each fragment builds once in its view setup. It takes the two preference keys, the two TextViews and the openAdapter flag, and it exposes left and right plus load, pick(view, leftSide) and swap. Another static helper that takes the keys and views on every call would still leave each fragment holding the state. Holding the TextViews lets load refresh the labels itself, so the OnPickListener interface and the per-fragment reload go away. Each click case just tells pick which side was tapped.

For swap, I plan to write the two keys directly and not go through the old save. The old save also pushed the language onto the Latelylanguage recent list, and swapping isn't really a new pick. The pick path should still update that list, and I need to keep that when I move the logic into the item-click handling. The "refresh" event now calls languages.load(). translate() in TextFra reads languages.left and languages.right into final locals before the async call, and VoiceFra does the same per message direction based on around. Both still use the code field.

I should check the following. Picking on either side stores the choice under the right key, updates only that label, and adds the language to the recent list. Swap exchanges both the stored values and the labels. A missing saved value falls back to the defaults. Text still opens the picker with openAdapter true and voice with false.